The static state in MainScreen carries names that do not match what it holds. The player's money sits in `playTime`. The tutorial flag is `saveDirty`. The selected song is `currentTab`. Per-difficulty song clears live in `easyProgress` and its siblings, house unlocks in `pageUnlocks`, and the game-setup scene id is `exitScene`. Tests and game code that read these fields are misleading and hard to maintain. The fields, the scene ids, and every test that uses them should carry names that say what they mean.

MainScreen keeps the player's save data, the unlock data and the scene ids as public statics, and their names are unclear. The loader fills `playTime` from `SaveRecord.getTimestamp()`, yet the tests treat that value as money: a cleared song adds its score to it. `homeFlags` and `homeSlots` hold owned houses and cars. `saveDirty` is the "tutorial on" flag. The four `*Progress` arrays record clears per play mode, not per difficulty level. PlayTest uses `playTime`, `saveDirty` and `easyProgress`, so a reader of its assertions has to keep the real meanings in their head.

I'm going to rename rather than wrap the fields in accessors. Every caller reaches the statics directly, and a pure rename keeps behaviour the same: the record layout, the `SaveRecord` getter names and the default arrays `{1, 1, 0, 0, 0, 0}` all stay as they are. The scene ids also get new names, with `logoScene`, `gameSetupScene` and the others matching their screens. Because it is a rename, every reference has to move with it. That covers the other tests (SaveRecordsTest, GameOverTest) and the game code, probably including whatever sets the selected song and records clears. I still need to check the scene-registration code and the remaining screens.

The PlayTest assertions stay the same in substance. Opening the setup scene and pressing RIGHT selects song 2. A clear adds the score to money and marks `freeClears[2]`. It sets `houseUnlocks[0]`, and the saved timestamp in "home" equals money. After the results the game returns to the setup scene. Running the whole test suite will show whether any reference was missed and whether the saved data still round-trips.